The source info list has three problems. When a later page comes back successful but empty, the rows already shown are wiped out, so the user loses the whole list just by scrolling to the end. Tapping the filter before the first response has loaded can crash the screen. The region picker popups read list fields that a background thread writes, so a popup may show the wrong level or a half-updated list. What is wanted: an empty later page keeps the existing rows, the filter tap does nothing until data exists, and each region popup shows exactly the list that was fetched for it.

The list-parsing method returns the freight source list only when it has at least one entry. In every other case it returns null, whether the server answered code 100 with no rows or the response failed or did not parse. The pager probably reads null as a failed load and an empty list as a page with no more rows, so folding both cases into null loses that distinction. I want a successful, parsed response to return an empty ArrayList, and keep null for a real failure. The test is the pair `100 == resultCode` and `sourceInfoMain != null`.

The handler for a successful load has the same problem in a second place. Whenever the returned list is null or empty, it builds a fresh empty SourceInfoAdapter and sets it on the list view, with no click listener. On the first page that is correct, because the user should see an empty list. On page two or later it throws away every row already loaded. I could drop that branch and let the pager handle it. But the first-page empty case still needs the old adapter cleared, so I narrow the branch to `1 == getPageIndex()` instead. getPageIndex probably comes from the refresh-list base class, and I still need to check that it reports the page this response belongs to, not the next page to request.

The region fetch runs off the main thread. Right now it assigns firstLevelRegions, secondLevelRegions, thirdLevelRegions or their "other" counterparts directly. It then posts a message, and processHandlerMsg reads those same fields, inserts a default entry at position 0, and opens the popup. So the main thread reads and mutates a field that another thread wrote, and a second fetch started before the message is handled can overwrite it. I considered synchronizing on the fields. The cleaner approach is to carry the fetched list in msg.obj and assign the field on the main thread just before the insertion, so the popup always works on its own list. For codes other than 100 no message is sent, so in that case the background thread still assigns the field as it does today. I also parse the code once into a local variable rather than calling JsonUtils.getCode in both the assignment check and the popup check.

The field assignments have to stay, because other code reads them later. The comments note that level 1 is loaded only once because onClick reuses the cached list, and that the step 2 click handler repeats the `size() > 1` test on secondLevelRegions to decide what position 0 means. Assigning the field on the main thread keeps both working, and the "other" side follows the same rules.

The filter click builds a SourceFilterPopup, and the filter options probably come from sourceInfoMain. Before the first successful response, sourceInfoMain is null, so I break out of the ll_sil_filter case early. The tap becomes a no-op instead of a crash, and nothing else in that case changes.

Tests should cover these points. A page-two response with code 100 and no rows leaves the earlier rows in place, while a page-one response of the same kind shows an empty list. A failed or unparseable response still returns null. Tapping the filter before any load does nothing. Each region popup opens with the list from its own request, with the default entry added only once at position 0. At level 2 the default entry is added only when there is more than one child, so a single real child stays at position 0.